The CSV export drops data when the first exported signal is split into several chunks. Only part of its time range, and possibly the wrong step size, makes it into the file. Every chunk of every signal, including the first, should appear in the exported CSV.

In the loop that works out the time grid, `i` decides whether a chunk starts the step size and bounds (`i == 0`) or combines with what earlier chunks set. Right now `i` is incremented after each variable's chunk loop, so it counts variables, not chunks. Every chunk of the first variable sees `i == 0`, and each one replaces the step size and `endtime` instead of merging with them. The bounds end up reflecting only the last chunk of that signal, and earlier chunks fall off the grid. The comment in this loop even describes this behaviour.

The smallest correct fix is to move the `i++` inside the chunk loop, so only the very first chunk overall initialises the values. I'd rather do that than add a separate first-variable flag, because the existing `i > 0` and `i == 0` checks already express exactly this intent. I'll rewrite the comment to match. The test should use one signal with two regular chunks that follow on without a gap, 0.1 s steps, starting at 0 and 0.2. It should assert that all four rows from 0.0 to 0.3 are exported with their values.